The phone-boost done screen's counter listener, like several other listeners and activities, does its null checks and "property not initialized" failures through a project-local helper class, `checks.Preconditions2`. That class repeats what the Kotlin runtime already provides, and callers are inconsistent: some use `throwUninitialized` or `throwNpe` where the failure is really an uninitialized property. I want these checks to use the standard Kotlin runtime helpers everywhere, so there is one set of check semantics and the local copy can eventually go away. Behaviour on the normal path must not change.

`DoneCounterUpdateListener.onAnimationUpdate` runs on every animation frame. It first checks that the captured `activity` and `animator` are non-null with `Preconditions2.checkNotNullParameter`. It then reads `activity.binding` and `activity.cleanedApps` several times. Each time a field is null, it calls `Preconditions2.throwUninitializedPropertyAccessException` with a decoded message and then `throw null`. When the fields are set, it updates the app name text and the "count" text from the animated float value.

The problem is not in the logic. It is in the helper. `Preconditions2` is our own class, and its methods overlap with `kotlin.jvm.internal.Intrinsics`. The other call sites make the drift clear: some use `throwUninitialized` and `throwNpe` for what are really lateinit-style property reads. I want every site on the runtime class, using the same method names the Kotlin compiler itself would use.

In this file the swap is a direct rename. I change the import to `kotlin.jvm.internal.Intrinsics` and keep the method names `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I leave the message arguments exactly as they are: the same `StringDecoder.decodeString("")` calls. I also keep the trailing `throw null` after each throw call. The Java compiler does not know the helper never returns, so that statement is still needed for flow analysis.

I considered keeping `Preconditions2` and making it delegate to `Intrinsics`. That would leave two names for one thing, and the inconsistent variants would survive. Calling the runtime directly is simpler.

Other files need the same treatment. `BoostProgressUpdateListener`, `AppListObserver`, `DeferredTask`, `RewardedAdListener`, `TaggedClickListener` and `CleanButtonClickListener` all import `Preconditions2`. There `throwUninitialized` and `throwNpe` map to `throwUninitializedPropertyAccessException`, and `checkNotNull` and `checkNotNullExpressionValue` map to the `Intrinsics` methods of the same name. For `RewardedAdListener`, the exception type for a null `progressDialog` probably changes from an NPE to `UninitializedPropertyAccessException`. I need to check whether anything catches by type there; it sits inside a `try` block. Once no references remain, `Preconditions2` can probably be deleted. I still need to confirm the Kotlin stdlib is on the compile classpath for these modules.

A test should pin down two paths:
- With a fully set-up activity (non-null `binding` and `cleanedApps`), an animation update sets the app name text and the count text exactly as before.
- With `binding` or `cleanedApps` null, the listener throws `UninitializedPropertyAccessException` rather than some other type.

For the null-parameter checks, the exact exception type from `Intrinsics.checkNotNullParameter` probably depends on the stdlib version. The test should assert only that a failure occurs, not the precise class.